NavigationItemListener keeps what it acts on in a field called `pid`, and its constructor parameter is an anonymous `obj`. Neither name says what the listener holds, which is either the main fragment or the main activity. The listener should read clearly, matching the other click listeners being cleaned up alongside it, with no change in behavior.

Right now NavigationItemListener stores one Object in `pid`. onNavigationItemSelected casts it to MainFragment, and onItemSelect casts it to MainActivity to switch between the home, browse and leaderboard fragments. The name `pid` is unclear: it suggests an identifier, yet the field holds a reference to a host object. I am giving LanguageClickListener the same treatment, and NoteNavListener and FragmentNavListener as well, so this class should match them.

Since the field really does hold either a fragment or an activity, I'll name it `target` and keep it typed as Object. A narrower type like the one used for the HomeFragment-only listeners won't fit here. I'll rename the constructor parameter to match and update both casts. This is a pure rename with no logic change. I still need to check whether anything outside the class reads `pid` directly, since the field is public. A test would only need to confirm that both callbacks still dispatch to the same fragment or activity.